The album song list fragment still refers to framework types and lifecycle methods by short, unclear names: a popup type `S`, a dialog type `k`, and methods `c`, `za` and `Za`. Readers cannot tell which popup or dialog class is meant, or which lifecycle step each override handles. The fragment should use the standard AndroidX and fragment names, consistent with the sibling playlist, artist and preset fragments. That makes the code readable and lets the compiler confirm each override matches a real framework method.

Right now the fragment holds its playlist dialog as `androidx.appcompat.app.k` and takes an `S` in `onPopupItemSelected`. It overrides `c(Bundle)` only to call `setHasOptionsMenu(true)`, and overrides `za()` to dismiss and null the dialog. For the playlist-add item it passes `Za()` into `showAddSongToPlaylistDialog`. From the way they are used, these are the AppCompat `PopupMenu` and `AlertDialog`, and the lifecycle steps are activity-created and destroy. I'm renaming them to `PopupMenu`, `AlertDialog`, `onActivityCreated`, `onDestroy` and `requireContext()`. I'm not leaving the names as they are with explanatory comments, because comments would not make `@Override` check anything. With real names, a wrong signature fails at compile time.

The override signatures have to stay in step with the base class. `onPopupItemSelected` overrides something in `MediaBrowserFragment`, so that base class, and probably other subclasses of it, need to take `PopupMenu` as well. I still need to check that the base class is updated in the same pass. The sibling fragments get the same treatment, so the whole set should compile together.

For the context argument, `requireContext()` throws if the fragment is detached, where a nullable getter would return null. The popup click only arrives while the fragment is attached, so that should be fine. `onDestroy` keeps its existing behaviour: dismiss the dialog if it is set, then clear the field, so `onSaveState` records nothing afterwards. A test should check three things. Destroying the fragment with an open playlist dialog leaves the field null. The options menu is enabled after the activity is created. Choosing `playlist_add` opens the add-to-playlist dialog for the song at the clicked position.